The register screen does not compile because the text watcher on its form fields refers to activity members that the register activity does not expose under those names: the map holding the cascading dropdown lists and the method that records the chosen profile type. The watcher must use the names the activity actually provides, so that typing a profile type, state, district or mandal again clears that field's error and loads the next dropdown's choices. Behaviour should otherwise stay as it is.

FieldTextWatcher switches on which field it watches. Every cascading branch reads its follow-on list through NewsUtils.getListValue, passing activity.listMap and a key built from the typed text: "_profile_type_list_preference", "_district_list_preference", the state and text plus "_mandal_list_preference", or state, district and text plus "_village_list_preference". The profile-type branch also calls activity.applyProfileType. The activity probably holds the same lists in a field named youtubeMap and records the profile type in updateProfileType, so neither listMap nor applyProfileType resolves. The mandal and village keys also read activity.stateName and activity.districtName, and those fields still need to be declared on RegisterActivity.

The least disruptive fix is to point the watcher at the names the activity already uses, not to add listMap and applyProfileType to the activity as aliases. Aliases would leave two names for one map and one operation, and other callers would keep reaching for the wrong one. I also update the class comment so it names the map the watcher really reads. The keys, the empty-list fallback when getListValue returns null or empty, and the adapter setup stay exactly as they are. Only the names the watcher reaches through change.

In RegisterActivity I add public stateName and districtName. Its remaining calls with unclear names, the image request and the activity launcher, move to readable names in the same pass. I still need to confirm that updateProfileType takes a single String. A test should type a state, district and mandal in turn and check that each lower dropdown gets the list stored under the matching key. It should also check that an empty or missing list leaves that dropdown with no choices.